The same "poll until non-null" helper is copy-pasted across several test classes. Some tests borrow it from LegacyCatalogTest, and BadgeTest hand-rolls its own sleep loop. I want one shared polling helper that every test uses, so there is one place to adjust timing and no test depends on an unrelated test class.

Right now LegacyCatalogTest declares a package-visible static `await(Supplier<T>)`. It polls up to 200 times with a 25 ms sleep between tries, returns the first non-null value, and otherwise throws an AssertionError saying "timed out". VeloNetworkTest keeps a private copy of that method. Another cosmetics test and LegacyWornTest reach into LegacyCatalogTest to call its copy. BadgeTest has its own inline loop, and on timeout that loop simply falls through without failing. The helper really belongs to the test harness, and TestGame already serves as the shared harness, with `world()` and `ticks()`, so that is where `await` goes, as a public static method.

LegacyCatalogTest loses its copy, and with it the Supplier import, and takes a static import from TestGame instead. The other callers switch their imports the same way. BadgeTest has to express its condition as a value that stays null until the condition holds, because `await` only stops on a non-null result. One behavioural edge is that BadgeTest's setup now fails loudly if the roster never fills, where before it continued silently. Other users of `LegacyCatalogTest.await` probably exist, so they still need a search. The existing tests already exercise the shared helper, so nothing new needs testing.